The options/settings screen draw code in GameScreen reads GameScreen2 fields whose names say nothing about their use. The arrow that bounces beside the selected option uses fields named background, pageIndex2 and frameTime. The tick marks on the two toggle rows draw groundImage. The blinking shop NPC face counts with mode. Anyone maintaining the menu has to trace every field to learn what it does. The fields should carry names that match their roles, and what appears on screen must stay exactly the same.

In this paint routine, animTick advances each frame. On every second tick, GameScreen2.pageIndex2 goes up, and it wraps to 0 once it goes past 4. That value is added to the x of 70 when GameScreen2.background is drawn at y GameScreen2.frameTime. So "background" is really the cursor arrow image, pageIndex2 is its horizontal bounce, and frameTime is the arrow's y on the options list. The image drawn at y 109 when flags[0] == 1, and at y 134 when flags[1] == 2, is called groundImage, but it marks the active option, so it is probably a star. GameScreen2.mode drives the face blink: the face shows when the pre-incremented value mod 25 is below 4, and the value resets once it reaches 127. Nothing else about it says "mode".

I am renaming these fields rather than adding comments, because the same fields are probably used elsewhere, and a comment only helps one call site. The new names are arrowImage, settingsArrowBounce, optionsArrowY, starImage and faceBlinkTick. The declarations in GameScreen2 have to change alongside, and every other reference must be updated in the same pass. The other GameScreen2 fields and the GameCanvas paint methods are getting a similar cleanup, and tests that read fields reflectively by name need their strings updated.

This is a pure rename. The wrap condition (> 4), the modulus and threshold (% 25 < 4), the reset at 127 and every coordinate stay as they are. The main check is that the project compiles and that the existing tests still pass once their field-name strings are updated.